In the SMS verification dialog (WisdomAuthenticationDialog), the click listener and the countdown timer both use a local variable named `i`. In one place it holds a view id and in the other the seconds remaining, and the name tells a reader neither. Rename both so the code says what it means, and keep the dialog's behaviour and displayed text exactly the same.

The click listener takes `v.id` into a variable called `i` and compares it against `R.id.tv_msg_code`, `R.id.img_close` and `R.id.btn_commit`. The interval subscriber in `startTime` also uses `i`, this time for `COUNT_TIME - value`. It checks `i < 0` to stop the timer and puts `i` into the "(Ns)后重新获取短信验证码" label. The same meaningless name stands for two different things a few dozen lines apart, and that makes the countdown logic harder to read than it needs to be. I'll rename the first to `id` and the second to `secondsLeft`. `secondsLeft` says what the value is, which matters because it is the one that reaches the UI.

This is a pure rename, so the result of each comparison, the early `return@subscribe`, the text colour and the enabled state all stay as they are. The label string has to read the same character for character, with only the interpolated name changing. Both variables are local to their lambdas, so nothing elsewhere refers to them and no other file needs to change. No new test is needed. At most, an existing check should still see the label text and the button routing behave identically.